The status-save action for profile switching no longer builds against the renamed APIs it uses: the REST factory's sub-domain toggle, the current profile's id field, the status record constructor and where the presenter keeps the place id. It needs to follow those names without changing behaviour, so that switching profiles, recording a status and adding a place admin keep working as before.

For mode 0, StatusSaveAction stores the license string and turns on the profile sub-domain when idProfile is empty. It then loads all stored profiles, finds the one matching the current profile, marks it inactive and saves it before the switch, so only one profile stays active. Other branches insert an RStatus built from the payload, or an RPlaceAdmin plus an "ADD ADMIN" status carrying idPlace. Every call still goes through the old names: setIsUseProfileSubDomain, getCurrentProfile().idUserProfile, presenter.place.id, and RStatus with named statusId/statusMsg arguments. The fix is to call setUsePrimary, getCurrentProfile().idProfile and presenter.contacts.placeId, and to pass RStatus its values by position, since the parameter names probably changed.

Positional arguments depend on order, so I need to confirm that RStatus still takes the id first and the message second. The match still compares the stored profile's idUserProfile with the current profile's idProfile, and those need to hold the same value. A test should check that after a switch exactly one profile is active, that the status row keeps the payload id, and that the admin record gets the place id from contacts.